The Hilt base class for FragmentCancellationOutDate is hard to read and maintain. Its component manager, context wrapping, attach check, injection cast and default view model factory all go through helper types whose names (hoverabledefault, GlowEdgeEffectCompat, onPull, hoverable, emitExit and others) say nothing about what they do. The sibling Hilt fragment bases are moving to Hilt's own runtime types, and this class should too. Its behaviour should stay the same, but it should state its intent plainly so the fragment's injection and context handling can be understood and checked against Hilt's documented contract.

Today the class extends Fragment and implements hoverabledefault. It keeps a volatile GlowEdgeEffectCompat as its component manager, built lazily under componentManagerLock with a double check, and componentManager() returns it as an onPull. In onAttach it calls hoverable.cancel with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that componentContext is null or that GlowEdgeEffectCompat.cancel(wrappedActivity) equals the attaching activity. After that it initializes the context and injects. initializeComponentContext builds the wrapper with GlowEdgeEffectCompat.MH_ and reads the get-context-fix flag through onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater with GlowEdgeEffectCompat.MI_. inject casts through emitExit.INotificationSideChannelDefault, and the default factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

The logic is sound. The problem is that none of these names says what the call does, so the only way to know is to reason from how each one is used. Doing that gives a clear mapping. The holder interface is GeneratedComponentManagerHolder and the getter's type is GeneratedComponentManager. The manager is FragmentComponentManager. A boolean plus an error message is Preconditions.checkState. Unwrapping a context to compare it with an Activity is findActivity. MH_ and MI_ are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, the identity cast is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getFragmentFactory.

I could keep the current helpers and only add comments, or write local wrappers with better names. Both would leave a second vocabulary that has to be kept in step with Hilt. The sibling bases, including the bottom-sheet, CancelCdatSuccess and SelectAccount ones, are switching to the same seven Hilt imports in the same way. Matching them keeps every Hilt fragment base in one shape, and it lets a reader check this class directly against Hilt's own types.

Behaviour has to stay the same, so the structure stays as it is. The volatile field, the lock, the null checks in componentManagerOrCreate, the injected guard and the cast to FragmentCancellationOutDate_GeneratedInjector are all unchanged. Only the types and call targets change. Two cases need care. First, the attach check must still accept a null componentContext on the first attach, and it must compare by identity with ==. Second, the inflater overload must receive the parent inflater and not a context, or the wrong overload would be chosen. componentManager() returning the wider GeneratedComponentManager is fine for the interface. Any subclass that overrides createComponentManager must now return a FragmentComponentManager, so FragmentCancellationOutDate and anything like it needs a look.

Outside this file, the Hilt Android runtime has to be on the classpath for the class to compile. Callers that name the old helper types directly probably need the same renaming. Once no Hilt base uses the o.* helpers, they may become unused, but I will confirm that before touching them.

A test should pin down the observable contract. Attaching the fragment injects it exactly once, even across repeated onAttach calls with the same activity. Attaching it to a different activity fails with the message quoted above, and the exception type is probably IllegalStateException from Preconditions. getContext returns the wrapped context after attach. The layout inflater's context is the Hilt wrapper. getDefaultViewModelProviderFactory hands back a factory that can build Hilt view models for this fragment.